On the video trimming screen, pausing playback writes the current position into the start-time field as a raw millisecond count, for example "12345", instead of the mm:ss form used everywhere else. Saving the clip afterwards fails, because the conversion step expects to parse mm:ss from that field. Users who pause to pick a start point cannot produce a clip. Pausing should show the start time as mm:ss so that saving works. The trimming screen should also use the same activity base class and full-screen ad types as the other conversion screens.

In the pause branch of the play/pause handler, the code calls videoView.pause() and then sets minDurationText to videoView.getCurrentPosition()+"". That is a bare millisecond integer. The comment next to it already notes that startConversion later parses this text as "mm:ss", so any pause before saving leaves the field in a form the parse cannot handle. The fix is to format the position before it goes into the field. I will call formatTime(videoView.getCurrentPosition(), true) there. I still need to confirm that this helper is reachable from this class and that the true flag gives the mm:ss form startConversion expects, not some other layout.

I could instead make startConversion accept both forms, with a fallback that reads a plain number as milliseconds. I prefer to fix the writer. The field is visible to the user, and a millisecond count there is confusing in its own right. Keeping a single format in the field also means the parse only has to handle one form. The user-facing symptom and the parse failure both come from that one assignment.

The rest of the work brings this screen in line with the other conversion activities, which are being moved to the same types. The class extends AppCompatActivity instead of BaseActivity. The interstitial field becomes InterstitialAd, built with new InterstitialAd(this), and both ad requests are AdRequest values from AdRequestBuilder. The btnMute check now calls interstitialAd.isLoaded() directly instead of going through a client field. That keeps the branch logic unchanged: with an ad loaded, TrimStartAdCallback takes over the export. I need to make sure InterstitialAd exposes isLoaded, setAdListener, setAdUnitId and loadAd with these signatures. Switching the base class also needs a check that nothing here relied on behaviour from BaseActivity.

The playback marker line calls seekBar.valueToScreen(seconds). The range view's method is now called valueToPos, so that call changes name. I should check that valueToPos maps a value to a screen position in the same way. Otherwise the marker would jump to the wrong place when playback starts.

Helper classes such as the ad callback probably need the chosen range when they start the export. I will add static accessors for startSeconds and endSeconds next to the existing videoPath accessor, matching the pattern the image-series screen uses for its seconds field. I still need to look at which helper reads these values, to confirm that the long type matches what they expect.

For edge cases, a pause at position zero should produce "00:00" or whatever formatTime gives for zero, and that value must still parse. I need to know how formatTime handles positions past an hour, and whether startConversion copes with its output. A test should play, pause at a known offset, and assert that the start field holds the mm:ss string and that startConversion parses it without error. A second test should cover both btnMute paths, with the ad loaded and not loaded, so the isLoaded change keeps routing the export the same way.